Screens need one standard way to show a drop-down menu and its items. Each screen currently has to call the base DropdownMenu itself and style its own items. Any menu should also stay closed while its trigger is disabled, even if the caller's expanded state is still true. Items should look the same everywhere: full width, tappable, in the theme's main text colour, with scaled padding.

This file already holds DropdownMenuContent, which wraps arbitrary ColumnScope content, but it has no app-level menu and no standard item. Callers use DropdownMenu directly and choose their own item styling. Nothing ties whether the menu opens to whether the control that owns it is enabled. So if expanded is set while the control is disabled, the menu can still pop up. I'll add a thin wrapper that passes expanded && enabled, keeps it focusable, and forwards onDismiss, modifier, offset and content. The offset defaults to zero, so existing call sites keep working. I'm choosing this over making each caller guard its own state because the enabled check then lives in one place.

The item is a Text with AppTheme.colors.textMain. Its modifiers run fillMaxWidth, then clickable, then padding, so the padded area is also tappable. The padding is 8 horizontal and 4 vertical, in scaledDp. This needs the clickable, fillMaxWidth, padding and Text imports. A test should check three things: the menu stays hidden when enabled is false even though expanded is true, it shows when both are true, and tapping an item calls onClick.